On the topic detail screen, a failed "load more comments" request skips a page, so the next tap fetches the wrong comments. The comment count also goes up when the comment screen opens, even if nothing is sent. A failed load should leave the page unchanged, and only a comment that is actually sent should be counted.

Today a tap on comment_view increments page and calls getCommnet whenever list.size() < totalCount. If that request fails, for example with a 404, onFinish only clears loadingNextPage, so page stays advanced and the next tap asks for the page after the one that was missed. A second tap while a request is still in flight also advances page. Separately, addComment starts SendActivity with request code 5, the same code the share dialog uses, and bumps info.commentNum right away. I'm splitting the comment screen onto code 6 and counting the comment only when a result of 1 comes back. Keeping one shared code would make it impossible to tell the two apart.

For the paging, the callback keeps a loaded flag that is set only on a successful parse. onFinish then gives the page back when it didn't load and page > 0. onClick also ignores taps while loadingNextPage is set. The detail test should point the server at a path that returns 404, tap, and wait for the error toast. It should then restore the URL and confirm the next tap still reaches 12 comments. The reply-button check changes to expect request code 6.